The launcher's first-run privacy dialog shows text containing the links 《云章用户协议》 and 《隐私政策》. Nothing in the tests checks that tapping either link opens the right page. Only the agree and exit buttons are covered today. A broken link here means new users cannot read the agreement or the privacy policy before they are asked to accept them. The wanted behaviour is that each link opens the in-app web page screen with the matching static agreement or policy URL and title. Automated coverage should pin this down so a regression is caught.

The existing launcher tests bring up LauncherActivity and click the dialog's buttons, for example privacy_exit. They then check that the activity finishes and that the is_first_launch preference is handled. The clickable spans inside the dialog's tv_content text are never exercised. Those spans are the only way a user reaches the full agreement and policy text from this dialog, so they need coverage. The activity probably builds them with ClickableSpan. I'll need to confirm how it does that and which URL base it uses in the test environment.

I'll test the spans directly rather than try to tap at text coordinates, which is unreliable under Robolectric. I'll get the dialog with ShadowDialog.getLatestDialog(), cast the TextView's text to Spanned and collect its ClickableSpans. getSpans does not promise any order, so I'll sort them by span start, which makes the first one the agreement and the second the policy. For each span I'll check that its covered text matches the bracketed name exactly. That catches a span attached to the wrong range. I'll then call onClick with the TextView and read the started intent through Wait.started. The intent should target NewsDetailActivity and carry a "url" extra of the static appshowfile base plus Agreement.html or Privacy.html. Its "title" extra should be the name without the brackets.

The test assumes exactly two links. If the text gains more, the loop still checks only the first two, which is acceptable here. The URL prefix in the assertion must match whatever base the test build configures, so that still needs a look. Other test classes are also gaining coverage at the same time, such as the home fragment's electronic-seal entry and opening a push notification, but this test stands alone. It needs imports for Spanned, ClickableSpan, NewsDetailActivity and Arrays.